The EPG live data parser is out of step with the rest of the player code. Its class name uses all-caps "EPG" instead of the camel-case style used elsewhere, and it sits in the data.parser package rather than the player's parser package. Consolidate it under consistent naming and location so the player code stays uniform and easier to navigate. Parsing behaviour must not change.

QYMediaPlayer imports EPGLiveDataParser from the player.data.parser package. When a non-empty episode message arrives, it saves the message type, builds a new parser, and parses messageData into an EPGLiveData that goes to mMaskLayerDataSource. Nothing is broken at runtime. The issue is that the name and location don't match our conventions. The plan is to rename the class to EpgLiveDataParser and move it to player.parser. I'm leaving the model class EPGLiveData alone so the rename doesn't spread further, although the mismatch in casing between the two is awkward.

Because the class is being moved and renamed, every reference across the project has to follow, not just the one here. I still need to search for any other importers. PlayerErrorParser stays in data.parser, so this only relocates the EPG parser. Behaviour is meant to be identical, so the useful test parses a sample messageData and checks that the resulting EPGLiveData matches what the old parser returned. It should also confirm the whole project compiles with no dangling imports.